The setup command's "spawn" subcommand does nothing: asking it to spawn a heli, plane or car produces no vehicle. Admins need it working so they can place vehicles, in particular jeeps now that car driving is being wired up, and try them in game.

Right now the check for args[0] being "spawn" sits inside the block of an earlier args[0] subcommand check, the one that also holds the "Lobby set!" branch. Both tests look at the same argument, so by the time the spawn test runs, args[0] has already matched a different word and can never equal "spawn". The heli, plane and car branches, which call pl().vm.spawnVehicle with VehicleType.HELI, PLANE or JEEP at p.getLocation(), are unreachable. The fix is to close that enclosing block with its own return true and move the spawn check up one level, so it sits beside the other top-level subcommands. I would rather do that than add another nested special case.

The spawn branch reads args[1]. I still need to check that the surrounding argument-length guard ensures a second argument exists before that read. An unrecognised type still spawns nothing and returns true. Tests should confirm that "spawn car" creates a jeep at the player's location, that heli and plane work too, and that the lobby subcommand behaves as before.